When a user saves frequent flyer programme changes in My Account basics more than once in a session, the alias card data sent on later saves still includes entries from earlier saves. This produces duplicated or stale card numbers and codes. Each save should send only the current entries.

`fillAliasCardData` builds `~`-joined strings in the member StringBuilders `mAliasCardNumber`, `mAliasCardCode`, `mAliasCardOperation`, `mAliasCardSequence` and `mAliasCardGeneralOption`. It appends a separator whenever a builder is already non-empty, but nothing ever empties the builders. A second call therefore tacks the new cards onto the previous call's text. The `mFFPObjectList` that feeds it also seems to keep earlier entries after a successful update, so old operations would probably be replayed. I'll reset all five builders with `setLength(0)` at the top of `fillAliasCardData`. I'll also clear `mFFPObjectList` in the success branch, after the GTM update and before showing the success GSR. I prefer resetting over creating new builder instances because other code may hold the existing references.

I'm clearing the list only on success, so a failed save keeps the pending entries for a retry. It is worth checking whether other paths also consume `mFFPObjectList`. A test should call `fillAliasCardData` twice with different lists and assert the builders reflect only the second list. It should also confirm the list is empty after a successful update.